The public enum that picks between a standard and a custom native ad is called `AdSdk.AdType2`. The trailing "2" means nothing to SDK users, and it shows up in public calls such as `AdManager.loadNativeAd`, `AdManager.getNativeAd` and `isValidRequest`. That makes the API look unfinished and harder to find. Please rename it to `AdSdk.AdType`, keeping the constants `NATIVE_AD_STANDARD` and `NATIVE_AD_CUSTOM`. Loading, caching, validating and showing native ads must behave exactly as before. Only the name callers write should change.

Today the enum nested in `AdSdk` that sits next to `AdNetwork` is named `AdType2`. It has two constants, `NATIVE_AD_STANDARD` and `NATIVE_AD_CUSTOM`. In `AdManager` it appears wherever native ads are handled. `hasCachedAd` takes it as `nativeAdType` and compares it against the two constants to decide whether a stored or cached native ad exists for the placement. `getNativeAd` and `loadNativeAd` take it as the public `adType` argument. `isValidRequest` branches on it for the NATIVE case. These methods all refer to it by its fully qualified name, `rm.com.android.sdk.AdSdk.AdType2`. Nothing about the behaviour is wrong. The problem is the name: it tells a caller nothing, and it is part of the public surface.

I considered keeping `AdType2` and adding `AdType` beside it so old callers keep compiling. Java has no alias for an enum, though. A second enum would need duplicate overloads of `loadNativeAd`, `getNativeAd` and `isValidRequest`, plus mapping code in `NativeAdCacher` and `RequestBuilder`. Every comparison with `equals` would then have to cope with two unrelated types, and that is easy to get silently wrong. Since `equals` between constants of different enums just returns false, a mix-up would fall into the failure branch instead of failing to compile. A straight rename avoids all of that. The compiler then finds every place that needs updating.

The rename touches more than this file. In `AdSdk` the enum declaration changes, and so do `loadCustomNativeAd` and `getCustomNativeAd`, which pass `NATIVE_AD_CUSTOM`. `NativeAdCacher` needs its import and the signatures of `cacheNativeAd` and `onCacheResult` updated. `NativeAdLoadTask` needs its field and constructor updated, and `RequestBuilder.buildNativeBody` its parameter. `AdManagerTest` imports the enum and passes its constants into `loadNativeAd` and `getNativeAd`, so it follows too. I still need to check that no other type called `AdType` is already imported into any of these files, since that would clash. Samples, docs or wrapper code outside the SDK probably also mention `AdType2` and need a look.

On edge cases, I keep every comparison exactly as it is and only change the qualifier. `hasCachedAd` and `onCacheResult` call `equals` on the constant, so a null `nativeAdType` simply matches nothing. `isValidRequest` calls `nativeAdType.equals(...)` on the argument, which the existing Javadoc says must not be null. That contract stays as it is. The constant names stay the same, so any value persisted or sent by name would be unaffected. I should still confirm whether `buildNativeBody` serialises the enum by `name()`, `toString()` or something else.

External integrators will have a source-incompatible change, because any code naming `AdSdk.AdType2` stops compiling. The fix on their side is a mechanical rename. The release notes should say so plainly.

For tests, the existing `AdManagerTest` cases are the right guard. They cover a standard native ad being cached, shown, clicked and closed, and the tablet sizing from 728x90. They also cover the custom native ad fields and a failed fetch that reports "Server answered 404" on the loading thread. Once they use the renamed enum, they should pass with identical assertions. That shows only the name moved. I would also like one check that `isValidRequest` still returns the same answers for both constants.